PaymentFlowController is tied to helper wrappers: PaymentFlowConfig, PaymentFlowCallbacks, an EventSource for events, a concrete InlineSignupViewModel parameter, and a KeyEventUtils channel factory. Related classes such as the NFC scan view model and ReaderStateMachine are moving to plain kotlinx coroutine types, so this controller no longer matches them. The controller should accept and expose the shared flow and config types the rest of the payment flow uses, and it should build its state stream directly as a coroutines shared flow, with the same behaviour as before.

Right now the constructor takes a PaymentFlowConfig, an EventSource and a PaymentFlowCallbacks. It builds stateFlow through KeyEventUtils.createChannel(0, 6, null) and reads viewModel.state straight off an InlineSignupViewModel. It calls getClass() on metadata, config and events so a null fails early. It builds StateHolder from stateFlow, the view model's MutableStateFlow and an UpdateBlock, and it launches last. Nearby code such as the NFC view model and ReaderStateMachine now builds its event flows with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and keeps them as MutableSharedFlow. The new SharedFlowFactory reads the mask bits as "take the default", so I read the 6 as meaning no extra buffer and suspend on overflow. I'll build stateFlow the same direct way and retype events as MutableSharedFlow. Config becomes FlowConfig and the listener becomes PaymentCallbacks.

The view model parameter widens to SelectionSource, but I still need the MutableStateFlow, so I cast to InlineSignupViewModel at the read. Passing any other SelectionSource would throw ClassCastException; whether that can happen depends on the callers, probably the interactor builder in StateHolder3, and I still need to check them. The null checks, field order and launch order stay the same. Every call site has to pass the new types. A test should pin down that stateFlow has replay 0 and suspends with no extra buffer, and that null config or events still fail before any field is set.